Reservation requests sent from the reservation form garble any name with Turkish characters, such as "Çağla Işık", before it reaches the server. Guests with such names end up with corrupted reservations. The name should arrive exactly as typed, and the campaign reservation test should check for this.

When the reservation is submitted, ReservationFormActivity builds a JSON holder, turns it into a string and wraps it in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, which cannot hold characters like ğ, ş or ı, so the server receives a mangled reservationName. The current test types the plain ASCII name "Ali Demir", so the bug slips through. I'll pass "UTF-8" explicitly to the StringEntity constructor. Escaping the JSON to \u sequences before sending would also work, but declaring the encoding where the body is built is simpler and fixes every non-ASCII field at once. The test stub that records requests probably has to decode the body as UTF-8 too, and I still need to check that.

For the test, I'll switch the typed name in the Boğaz Restoran flow to "Çağla Işık". Then I'll assert that the accepted reservation's reservationName equals it exactly, next to the existing checks on sessionid, slug, person count and hour.